Messages converted into the Taldelor message type arrive with broken payloads. The user data bytes are missing, and the extra data field holds a printed byte list instead of the sender's real extra data. Media of the user-extra type also gets mapped to the wrong RedStar media type. Callers need both payloads carried over intact, and each media type needs to map to its own counterpart.

Right now the message conversion in Convert takes message.getUserData(), which looks like a byte array, and runs it through Arrays.toString. The result goes into taldelorMessage's extra data. So the user data is never stored as user data. The extra data gets text like a bracketed list of numbers. The source message's getExtraData() is ignored. There is also a copy-paste slip in the media type mapping. TaldelorMediaTypeUserExtra maps to RedStarMediaTypeUserData when it should map to RedStarMediaTypeUserExtra.

TaldelorMessage already has a userData field and a getter but no way to set it. I'll add a plain setter-style putUserData(byte[]) next to the existing getUserData. Then the bytes can be passed through unchanged rather than stringified. Once the Arrays.toString call is gone, the Arrays import goes too. Null user data or null extra data will probably just pass through as null, and that seems fine. A test should convert a message with distinct user data bytes and an extra data string. It should check that getUserData() returns the same bytes, that getExtraData() matches the source, and that UserExtra maps to RedStarMediaTypeUserExtra.